The in-app customer service chat screen builds its page address by pasting raw values into the query string: item, other-user id, puid, user name, uid, key and avatar. A name or avatar link holding spaces, ampersands, Chinese characters or other reserved characters corrupts the query, so the chat page can show the wrong name or lose parameters. When the activity is reopened with a new intent, the chat keeps showing the previous conversation. The page should also stop pulling in plain-http scripts while still showing http images.

Right now getData concatenates item_id, user_other_id, puid and the Constants user values straight into imUrl and loads it. Nothing is escaped. A user name or an avatar URL, which carries its own slashes, colon and maybe a query, can break the outer parameters. I'll pass each value through Uri.encode. It escapes the reserved characters, so a value can't end its own parameter early. Empty strings stay empty, so item_id and puid still come out as "item_id=&" and "puid=&". Plain digits like uid "1" are unchanged. The key probably only holds characters that encoding leaves untouched, but I still wrap it for consistency.

onNewIntent already calls setIntent and initIntent, but the WebView is never reloaded, so the new ids only take effect on a fresh create. Calling getData after initIntent there rebuilds the URL and loads it. The WebView settings also use MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps http images and similar media showing inside the https page but no longer loads http scripts. I'll update the comment to say exactly that. I'm choosing this over the strictest mode because avatars or chat images may still come over http.

The existing feedback test compares the last loaded URL with a hand-built string. It has to expect Uri.encode on the name and avatar. It should also confirm the fetched page still shows the decoded user name, which proves the server decodes what we send. A case with a reused activity receiving a second intent would cover the reload.